Opening a column screen through the router does not work: navigating to the column path does not reach this activity, and the column JSON and the column type never reach it. Routed column links should open this screen with the passed column and the matching list or tabs.

Today ColumnAty carries no route registration, so ARouter has no mapping to it and a navigation to the column path cannot resolve. Its obj and type fields are plain fields that nothing fills. They probably stay null, so the screen cannot decide between the single news list and the fetched tab list. I'll register the class under "/sd/component/main/ColumnAty" and mark both fields for injection. obj takes the "param" key, the key the routed JSON ColumnBean is probably sent under, as in the other screens that bind "param". type keeps its own field name as the key.

I could read the intent extras by hand, but the sibling activities use the annotations, so I'll stay consistent. I still need to check that ARouter.inject(this) runs, in BaseAty or here, and that this module runs the ARouter annotation processor. A missing or malformed param should not crash the JSON parse. A test should navigate with a JSON param and each type, and check that the right list or tabs appear.